Server response codes are checked as bare integers (1, 2, 0, -1) in many screens, including the home banner loader. Readers must guess what each number means, and the meanings can drift apart between screens. The checks should use named values shared across the app, with no change in behaviour.

In HomeFragment the banner request's onResponse reads "code" with optInt. It treats the response as success only when the value equals 1. On success it reads the "banners" array, and if that array is missing it keeps the placeholder banner. The literal 1 means success here and in the settings update check, the splash image check and the profile sync. LoginFragment and RegisterFragment also use 2 for success with a server message and -1 for errors, and LoginFragment also uses 0 for errors. SchoolItemFragment uses 0 with "empty". I want one shared set of named constants in the request package, next to JYVolley, and every call site moved to them.

For this file the change is small: import ResponseCode and compare resultCode against ResponseCode.SUCCESS, which must stay equal to 1 so the banner logic does not change. I'm keeping plain int constants instead of an enum, because ProfileActivity switches on the code and int constants work directly as case labels. A test should confirm that code 1 still fills the banners and that other codes, or a missing array, leave the placeholder in place.